The service-connection tests check the same mapping twice. One test drives a simulated watch end to end. A second test builds its own connection and sends results straight into its internal result receiver. That second test depends on internals and overlaps with the first. The tests should keep checking how error keys map to lost-connection and retransmission-failure codes, but only through the watch-driven path.

Right now the watch-driven test sends result 203 with error key 7, an unknown 999, 203 with no bundle, and 300. It expects "[connected 0, error 104 522, lost 521, lost 300]". The separate test, errorKeySelectsDetachOrRetransmissionFailure, builds an SAServiceConnection with a hand-written callback. It calls getResultReceiver() and sends 203 with key 203, key 0 and no bundle, then 300 and 204. It expects "[521, 522, 521, disconnect]". The rule it checks is the same one the watch test already touches: key 203 or a missing bundle means a detach (521), and any other key means a failed retransmission (522). I'd rather pin that rule at the public boundary than through the receiver.

So I'll delete the standalone test and the ResultReceiver import it needed. In the watch-driven sequence, right after the unknown 999, I'll send 203 with errorKey(203). The expectation becomes "[connected 0, error 104 522, lost 521, lost 521, lost 300]", with a comment stating the rule. The 522 branch is still covered by key 7, so dropping key 0 loses nothing. The 204-to-disconnect case goes away with the old test, though. I still need to check whether another test covers it, and add one if not.